The social button's click handler in the launcher is hard to read and maintain. It dispatches on the button name by comparing hard-coded hash numbers and then re-checking each string, with cases that fall through into one another. The constructor and the preferred-size method also carry redundant bits: a throwaway colour variable and additions of zero. The request is to clean this class up so the dispatch reads plainly by name, while every button (Repair, Store, Vote, Youtube, Discord) behaves exactly as before. Unknown names should still be logged.

Right now mouseReleased switches on the hashCode of this.name, with each case holding a literal integer and an equals check against the matching name. If a hash matched but equals failed, control would fall through into the next case's check and eventually out of the switch to the "Icon: " log line. That is correct in practice, but it is fragile. A reader can't tell which number belongs to which name without working it out, and adding a button means computing a hash by hand. The Javadoc even has to explain the fall-through path.

Java's switch on String does this same hash-then-equals work itself, so I'll switch on this.name directly with case labels "Repair", "Store", "Vote", "Youtube" and "Discord". I'm not moving to a map of name to action. A map would change how Repair's multi-step logic is structured, and the switch already keeps each action next to its label. Every case ends in return, so nothing falls through between labels. An unmatched name leaves the switch and still prints the log line. I'll cut the Javadoc back to say only that unmatched names fall through to that log.

The Repair branch keeps its order exactly. If LauncherUpdater.isCacheOutdated() is true, it calls LauncherMain.runLauncher() and returns. Otherwise it returns early when Launcher.repairButton is already disabled. After that it disables the button, repaints Launcher.statusLabel and calls CacheCleaner.clearCache(). Only the indentation changes, and the comment about repeated clicks stays with it. The URLs for the other four buttons stay unchanged.

One edge case: switching on a String throws a NullPointerException when the string is null. The old code called hashCode() on this.name, which would also throw, so a null name fails the same way as before. In the constructor, the local Color c exists only to be assigned to shadowColor, so I'll assign Config.BACKGROUND directly. In the preferred-size method, the "0 +" terms add nothing, so w and h just gain paddingX and paddingY. The computed size stays the same, and the comment explaining that the padding reserves room for the shadow still applies.

Nothing outside this class needs to change, since no signatures or fields move. A test should check that each known name triggers its action: the right URL goes to AppLauncher.openUrl for Store, Vote, Youtube and Discord. It should check Repair's three paths: outdated cache runs the launcher, a disabled button does nothing, and an enabled button becomes disabled and clears the cache. An unknown name should produce the "Icon: " log line. It should also confirm that the preferred size is the text width plus letter spacing plus paddingX by font height plus paddingY.